The full-screen image viewer refers to a pager adapter base class and an indicator animation type by short, unclear names (`m_2`, `ac.b_2`). Those names don't match the real AndroidX and PageIndicatorView APIs, so this screen won't build against the proper libraries. It should use the real library types, with viewer behaviour kept as it is.

Today `FullScreenImagesActivity` imports `androidx.fragment.app.m_2`. Its inner `ImagePagerAdapter` extends that class and calls `super(fragmentManager)`, the signature `FragmentStatePagerAdapter` has. The indicator is set up with `ac.b_2.THIN_WORM`, which is probably PageIndicatorView's `AnimationType` enum. These names are unclear and won't resolve against the published libraries. My fix is to import `FragmentStatePagerAdapter` and extend it. I'll also reference `com.rd.animation.type.AnimationType.THIN_WORM` by its fully qualified name. That avoids another import, and the class is only used in this one spot.

Behaviour shouldn't change. The indicator is still wired to the pager and still set to `View.GONE`. Pages still come from the presenter's URL list, and an index past the end still gives an empty URL and a blank page. The same rename is needed in the other pager adapters that extend `m_2`. The test I care about is a clean compile, then a check that the viewer still swipes through its images.